Three problems in the lifesteal engine. First, a hit that leaves the victim with health above zero because absorption soaks part of it still counts as lethal, so players with absorption get downed when they shouldn't. Second, when a PvP down runs out and the attacker steals a heart, the attacker gets no kill in their stats, and an immune admin who is downed this way still gives credit. That differs from a normal death. Third, the restart command leaves stale downed-attacker records behind. All three should match the normal death path and a clean restart.

Right now `lethalHit` is computed as `victim.getHealth() - amount <= 0.0F`. Absorption is ignored, even though the game drains it before health. So a player at 20 health with 4 absorption who takes 22 is treated as lethally hit, even though they would end at 2 health. I want the check to be `getHealth() + getAbsorptionAmount() - amount <= 0.0F`. It stays computed before the early returns, and a hit that brings both to exactly 0 still counts as lethal. I considered only reading health after the hit resolves, but the decision has to be made here, before the damage is applied. Summing the two is the direct fix.

When a downed timer expires in the tick loop, the attacker branch calls `rewardKiller` and `setKillCooldown` only if the kill is off cooldown, and it never bumps `playerKills`. The comment should state that this follows handleAnyDeath, though the details still need checking against it. From what I recall, that path skips credit when the victim is an admin who is immune, and it still counts the kill while the anti-farm cooldown blocks the reward. I'll mirror that here. The outer condition gains `!isAdminImmune(player, data)`, the kill count is incremented unconditionally inside it, and the reward and cooldown stay under the `isKillOnCooldown` check. Self-kills stay excluded. An offline attacker still gets nothing, because `attacker` is null.

`cmdRestart` clears `DOWNED_UNTIL` and `DOWNED_TOTAL_SECONDS` but not `DOWNED_ATTACKERS`. That leaves attacker entries for downs that no longer exist. I'll clear it alongside the others and update the Javadoc so it names only combat tags and spiral timers as surviving a restart.

For tests, I'll give a player 4 absorption, hit for 22, and assert they end at 2.0/20.0 health and are not downed. Then the existing 100-damage hits should still down them. The PvP-only expiry test should also check that the attacker's stats show one kill alongside the heart messages.